In the downloading list, the floating action menu flickers or goes the wrong way while scrolling. It should hide when the list scrolls down and show again when it scrolls up, based only on the direction the user is scrolling.

Right now `onScrolled` compares `dy` with `lastScrollY`, which holds the previous callback's delta, not a position. So the menu reacts to changes in scroll speed rather than direction. A downward fling that slows down produces a shrinking positive `dy`, which reads as "less than last time" and shows the menu. An upward scroll that slows down hides it, even though the user is scrolling up. The fix is to test the sign of `dy` itself: positive means down, so hide; negative means up, so show. Zero leaves the menu alone, and the whole check stays skipped while `actionMenu.isOpened()`.

After this, `lastScrollY` probably serves no purpose in this listener. I need to check where it is assigned or read elsewhere before deciding whether to drop it. A test should pin down three cases. A decelerating downward scroll (positive but shrinking `dy`) keeps the menu hidden. Any negative `dy` shows it. An opened menu is never touched.